Tapping a message in the notification center home screen only records that the message was opened. A message carrying a deep link should also take the user to that link when tapped, so the notification actually leads somewhere useful.

Right now each item in `NotificationCenterHomeScreen` gets an inline `composed { clickable { … } }`. It only sends `TrackOpenMessage`, and only when `getContext()` returns non-null. Deep links are never followed. A helper, `notificationClickableModifier`, already exists on the screen. It tracks the open and then handles the deep link, and a null or blank link simply leaves the screen open. The problem is that it is `private` to its own file, so the screen cannot call it. It also reads `context`, while the rest of the screen uses `getContext()`.

I'd rather reuse the helper than copy its deep-link logic into the screen. I'll widen it to `internal`, which keeps it inside the module, and switch it to `getContext()` so it reads the context the same way the screen does. Then the item's modifier chain starts from the helper and keeps its existing background and padding.

Tests should pin down four cases. A tap with a deep link tracks the open and navigates. A tap with no context skips tracking but still navigates. A blank or null link only tracks. Display tracking is unaffected.